The recruitment test stops at checking that the apply-success screen opens. It never confirms what that screen tells the applicant, and it never tries the screen's way back out. A broken message or a "返回首页" exit that fails to close the flow would go unnoticed.

Right now the test submits the application from the confirm dialog and opens the next zone activity. It asserts only that this activity is an ApplySuccessActivity. Then it moves on to the second-application case. Nothing captures the screen or checks its text, and nothing exercises its exit. I want the test to pin down three things: the confirmation copy "提交成功" and "您的申请已提交，平台审核中", that tapping "返回首页" leads back toward Home, and that both the success page and the invitation page are finishing afterwards. If the invitation page lingered on the stack, a user pressing back would land on it again.

I'll use the existing helpers: ZoneSteps.shot for a screenshot, assertShows for the text, and AppDriver.click on the decor view followed by AppDriver.pump(500) so the finish calls get processed. Checking isFinishing instead of isDestroyed is enough and less timing-sensitive. The second application that follows opens from main, so it should still work, though I'll run it to be sure.